The component facade no longer lines up with the model layer it wraps. The node API has renamed its child-counting, typed iteration, typed array, view and property lookups. The facade interface now calls the stereotype operations addRelatedElement, removeRelatedElement and getRelatedElements. The wrapper types passed to the pm and tagged-value setters now keep their wrapped node in a common element field. Adding a stereotype is also split across three command classes, and the untracked path edits the list directly. The facade needs to build and behave the same against the current model, with every stereotype addition going through a single command.

Today the facade reads typed children through getChildCount, childIterator and getChildren on this.element. It finds diagram views through getSubscriptions and getOwner, and it fetches the "stereotypes" holder with getPropertyHolder. The model node now offers countChildren, childIteratorOfType, getChildArrayOfType, getModelViewArray, getView and getProperty for these jobs. The sibling facades for states, XML model elements and other wrappers are moving to the same names. So the first part of this work is a straight rename. The Operation, Port, Attribute and Class accessors keep their behaviour: they count, iterate and collect by tag name, and when the node returns null they still pass null through to the caller.

Stereotype handling has more substance. addEffect, addStereotypeName and the object-taking add each build a different command class: AddStereotypeAction, AddStereotypeNameAction and AddStereotypeObjectAction. When the element has views, the command goes through StereotypeService with the first view's DiagramElement2, the change tracker reached through diagram, container and log, and the "stereotypes" ProxyValueHolder. When there are no views, the method bypasses the command and calls getStereotypes().add on the node. It uses the name-plus-project overload for names and the stereotype's getModel2() for objects. Two code paths doing the same logical change can drift apart. I want one command type that accepts either a name or a ClassifierDescriptor. For the untracked case I construct that same command and invoke actionPerformed(null) directly. That way the add logic lives in one place whether or not a tracker is involved. ElementWrapper38 is being changed the same way, so the facades stay consistent.

The interface these methods implement has renamed addStereotype, removeStereotype and getStereotypes to the related-element names. Because they carry @Override, I rename the implementations to match. The bodies stay as they are: the null check and base-type check in the add, and the cast-to-ModelElement48 behaviour in the remove. getRelatedElements still reads this.element.getStereotypes().getElements(), because that call is on the model node's list and not the facade method.

The setters setDiagram, setPmStatus, setPmDifficulty, setPmPriority, setPmVersion, setPmIteration, setPmPhase and setPmDiscipline currently cast the argument to an adapter and read a field named after the property, such as taggedValues or pmStatus. The wrappers now expose the wrapped node as element. For status, difficulty and priority, the concrete classes behind those interfaces are ModelElementWrapper6, TriggerImpl and AssociationImpl, so those casts change too. The null branch that clears the property is untouched. I could add an accessor on each interface instead of casting, but every other facade here uses the cast-and-field pattern, and changing the interfaces would spread much further.

Some edge cases. The tracked path still takes only index 0 of the view array, and it still assumes that view is a DiagramElement2; a different view type fails the cast as it does today. The early return after the service call must stay, or the stereotype would be added twice. The untracked path now depends on the command resolving a name against the element's project. I need to check the unified command's name branch to confirm it does that, matching the old add(name, project) call.

Tests should cover these points. Adding by name and by descriptor on an element with no views adds exactly one stereotype. With a view present, the service runs and nothing is added directly. A null or mismatched descriptor still throws the same messages. The typed counts, iterators and arrays return only children of their tag. Each pm setter stores the wrapped element, and null clears it.